The hero filter's label callback still expects the old generic `config.ChoiceItem` with `label`/`checked`. The hero selection list now passes hero option objects from the `app.config` package. The callback should format those: show the hero's name, with a check-mark prefix for unlocked heroes.

Today the default branch of `FilterCallback`'s invoke casts its argument to `ChoiceItem`. It reads `label`, and if `checked` is true it prefixes a check mark to the `h7.g.J0(3, …)` result. The elements now flowing into this branch are `HeroOption` values from `app.config`, next to `DeployedHero`, `Enemy` and the rest. So the cast to `ChoiceItem` would fail at runtime, or it simply no longer matches the model. I'll switch the import and cast to `HeroOption`, take the text from `name`, and use `unlocked` as the flag that gets the check mark. The formatting call and the prefix stay exactly as they are, so only the data source changes. That keeps the existing comment accurate: both cases still go through the same call.

I'm not adding a branch that accepts both types. The old class should go away, not linger. I still need to check that every caller hitting the default branch now passes `HeroOption`. I also need to check that `HeroOption.name` is non-null. A test should pin down that an unlocked hero gets "✓" plus the formatted name, and a locked hero gets the formatted name alone.